The work-order creation screen buries its date picker, time picker and location callback logic in long anonymous listeners inside the view setup. That makes the screen hard to read, and the handlers hard to reuse or test on their own. I want each of these handlers to stand as its own named piece that the activity simply wires up, with the same rules as today for picking a date and time. The back arrow should also go through the work-order save handling rather than leaving the screen straight away. Comments that point to the time-picker handler should still point to the right place.

Right now the view setup in CreateNewWorkOrderScreen attaches three large anonymous objects. The selectDateWO handler builds a SelectedDate. It splits the picked value as month/day/year and compares it with today's month and day, adding one to the zero-based Calendar.MONTH. It shows "Select Future date" on reviewWO if the value is earlier. Otherwise it writes the date and fills selectDayWO with the weekday name from SimpleDateFormat("EEEE"). The selectTimeWO handler builds a SelectedTime. It shows "Select date first" when selectDateWO is empty. Otherwise it rewrites "AM" or "PM" to "a.m." or "p.m.", parses today's date with the picked time, and compares that against midnight today. Then it either shows "Select Future Time series" or writes the value with " ASAP" appended. The location manager is also handed an inline CurrentLocation whose get does nothing. The back arrow just calls onBackPressed.

None of this is wrong in itself. The problem is shape. The handlers are closures over the activity's synthetic views, so nothing can exercise them without the full screen, and they crowd out the rest of the setup. I also want back navigation to go through the save-work-order flow instead of discarding the form silently.

I could pull each block into a private member function and pass a lambda. That is the smallest move the existing code suggests. But it still leaves the logic tied to the activity's private surface. Small named listener classes that take the activity are cleaner. That gives DatePickerClickListener, TimePickerClickListener, SaveWorkOrderClickListener and UserLocationCallback, each built with `this` and handed straight to setOnClickListener or to UserLocationManager. The MyGoogleApiClient object stays inline. It reassigns the activity's client and request, so moving it buys little.

The listeners need things the lambdas got for free. That means selectDateWO, selectDayWO, selectTimeWO and reviewWO, plus showDatePicker and showTimePicker, and possibly the save logic the review path uses. I have to check whether those helpers on BasicAppCompatActivity are visible from outside the class and widen them if not. I also have to check how the synthetic views are reached from a separate class; going through the activity reference should work. Once the code moves out, the activity no longer needs its java.util.Date or CurrentLocation imports. SimpleDateFormat and Calendar are still used by the timestamp formatting further down. The comment there that says the "AM"/"PM" normalisation matches what the time-picker handler checks should now name TimePickerClickListener, so a reader can find it.

Edge cases have to move over unchanged. If the picked time carries neither "AM" nor "PM", the local time string stays empty and the parse of "$strDate " will probably throw. The date check splits on "/" and indexes positions 0 to 2, so it relies on the picker's exact format. The weekday computation sets Calendar with the month minus one. I'll copy these expressions rather than reinterpret them, so the extraction itself changes no behaviour. The one intended behaviour change is the back arrow, and I need to confirm what the save listener does when the form is empty.

Tests should target the new classes directly. For the date listener, a past month/day should produce the snackbar and leave selectDayWO untouched. A later date should set both the date text and the correct weekday name. For the time listener, an empty date should give "Select date first", and an accepted time should end up in selectTimeWO with " ASAP". For the back arrow, a test should confirm it now goes through the save path instead of finishing immediately.